The hot deals push test only checks the system notification and that tapping it opens the hot deals tab. It never checks that the push is also kept in the app's own news list under the toolbar's bell, so a push could go missing there without any test failing. The test also calls the messaging service on the main thread, but Firebase delivers messages on a worker thread, which can hide threading problems. The test should deliver the push as Firebase does, then open the bell and find the push's text listed there.

Today the test opens the main screen and builds `PelipeckyFirebaseMessagingService` with Robolectric. It calls `onMessageReceived` directly on the test thread with a hot deals payload: the title "Nové pecky", the message "Letenky do Barcelony od 39 €" and a `toppecky` attribute. It then checks that exactly one notification is posted with that title, and that sending its content intent starts `MainActivity` with `R.id.toppeckyFragment` selected. Nothing looks at whether the push reaches the list shown under the bell, and that list is what the traveller sees once the system notification is dismissed.

I want to deliver the message the way Firebase does, on a worker thread. I build the `RemoteMessage` once, then start a plain `Thread` that calls `onMessageReceived` and join it. Saving the push probably touches the database, and running that on the main thread in a test could hide a main-thread violation or an ordering problem. Joining keeps the rest of the test deterministic. The notification and tab checks stay as they are.

To see what was stored, I keep the activity returned by `mainScreen(0)` and tap the bell the way a user would, by clicking the action view of `R.id.notification_item` in the toolbar menu. Opening the dialog and loading the list are asynchronous, so I use `waitUntil`. Each pass looks up the `NotificationsDialogFragment` in the fragment manager and its `R.id.recyclerView`, and waits until the list has two children. The companion notifications test shows that the news rows are followed by a delete-all row, so one stored push means two rows. I start `list` as null and assign it inside the lambda, because the fragment or its view may not exist on the first passes.

Finally I assert that the first row's `titleTextView` shows "Letenky do Barcelony od 39 €". That is the push's message text, not its "Nové pecky" title, which is probably what the row displays for a push. The test name should say the push is also listed under the bell.